The BLE API methods `readAttributeOf` and `writeAttributeOf` have misleading names. Callers use them to start and stop a device's behavior state machine, not to read or write attributes. The API should say what these calls actually do, so that code like the stop/start routines reads correctly and nobody misuses them.

Today `BlePipeDelegate` forwards `readAttributeOf(address, destination)` and `writeAttributeOf(address, destination)` to its delegate, and the `BleApi` interface declares both. The call sites show what they really mean. `StopStartBehavior` and `StopStartRebootBehavior` call `writeAttributeOf` under a "stop behavior" comment and `readAttributeOf` under "start behavior". The names also sit next to a real `writeAttributeValue` on the forwarder, which invites confusion. I could add new, well-named methods and deprecate the old ones. But every implementation is a thin pass-through, so a straight rename to `startFsm` and `stopFsm` is simpler and leaves no duplicate surface.

The signature stays the same: a `ByteString` address and a `Destination`, returning `Call<*>`. The rename has to reach the `BleApi` interface and every implementer and forwarder: `ForwardingPipe`, `AtomblePipeBlePipe16Delegate`, `PipeDelegate`, `CachingBleApi` and `AtomblePipeForwarder`. It also has to reach the callers, including `DefaultConfigurationApplyingRoutine`, which calls the stop variant before writing the configuration; its "write characteristics" comment probably needs a look. The underlying `AtomblePipe` methods need renaming too, and any mocks or fakes still need checking. Tests should pin that the stop routine invokes `stopFsm` and the start path invokes `startFsm`, not the other way round.